When grid view isn't available and the basket layout is toggled, the switch is refused: a "view mode disabled" dialog appears and the current type stays, so a basket already in grid stays in grid. Instead, the basket should fall back to the list layout without a dialog.

Today `resolveViewType` calls `changeBasketViewType.mapToResult(currentBasketViewType)`. On an `Outcome.Failure` it sets `eventFlowState` to `BasketEvent.ShowViewModeDisabledDialog`, then returns `getBasketViewType()`. Refusal is treated as an error for the user, and the stored type is left as it was. I want a plain outcome: when grid is unavailable the result is always LIST, and otherwise GRID and LIST swap. I could write LIST from the view model on failure. I prefer to let the use case decide, since it already owns the rule that the preference is written only when the type changes. The view model then just calls it and reads `getBasketViewType()` back.

The use case still needs a look to confirm it writes LIST instead of failing. There are two edge cases when grid is unavailable: a current LIST should stay LIST with no write, and a current GRID should become LIST. `ShowViewModeDisabledDialog` may now have no emitter, so its handling probably needs checking. Tests should pin that no dialog event is emitted, that both inputs yield LIST when grid is unavailable, that the swap still happens when grid is available, and that the preference is written only on change.